The user list screen keeps retrying its load every 2 seconds while no session token exists, and nothing stops that retry when the user leaves. After the fragment is destroyed, the retries can still fire and try to load users into a screen that is gone. That wastes work and risks touching dead views. Pending token waits should end when the fragment is destroyed. The other list and profile fragments that use the same polling pattern need the same fix.

Right now, when `loadUsers` finds an empty token (from `SessionHelper.getToken()` or `user.getToken()`), it makes a fresh local `Handler` and posts a runnable that calls `loadUsers` again after a delay. The refresh path does the same thing when there is no token: it builds its own `Handler` and falls back to `loadUsers`. Each retry throws away its handler, so no reference survives that could cancel the retry. The loop only ends when a token appears, however long the fragment has been gone.

I will keep one final `Handler` as a field and post both retry paths through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could add an `isAdded()` check inside the runnable instead. That still leaves the loop rescheduling itself, whereas clearing the queue stops it cleanly. Passing null clears every callback on that handler, which is fine because these retries are its only use. A test should destroy the fragment while the token is empty and check that `loadUsers` never runs again. The polling comment needs updating to say the retries also stop when the fragment is destroyed. The sibling fragments need the same treatment.